Several local variables and parameters in the subtitle rendering code have unclear or misspelled names. Examples are "remixedQuery" in the font-family lookup, single-letter builders, underscore-prefixed names, and a typo in "textContaienrHeight". The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In getFontFamilyEnum, the query is lowercased with Locale.US and stripped of whitespace, then compared against each enum value's font name, which gets the same treatment. The first pass looks for an exact match, and the second takes the first name that contains the query. If nothing matches, it falls through to Default. The name "remixed" does not describe this. The values are normalized strings, so I rename the query to normalizedQuery and the per-value string to normalizedName. I leave the logic alone, including the duplicated normalization expression. Pulling that into a helper would be a separate change from a rename.

The same cleanup runs through the other subtitle classes. In TextLine the parameter now shadows the field, so assigning through this is needed. Since nothing should change at runtime, the existing tests should pass as they are. If there is no test, one could check that an exact match wins over a partial match and that an unknown name returns Default.